NetWorkStateUtils is a general network-state helper, yet the replay and lesson screens import it from the easter-egg package. It should be reachable from the shared utils package. Also, the local replay screen's teardown should clearly and reliably release its video player on exit.

Today ReplayLocalActivity imports NetWorkStateUtils from com.allalix.fudao.eaterEgg, and the lesson module imports it the same way. The helper is moving to com.allalix.utils, so every import has to follow it or the build breaks. I still need to search the whole project for other references to the old package. In onDestroy the activity calls super.onDestroy() and then GSYVideoManager.b(). What b() does is unclear from its name, so I can't trust it to free the player.

I'll replace that call with GSYVideoManager.releaseAllVideos(), which names the intent to release the shared player when the screen goes away. The rest of onDestroy keeps its current order: super first, then restartTask on durationTask only when needLogin is set. A test should check three things. Leaving the replay screen stops playback. The duration task still restarts only when needLogin is true. Both modules compile against the new import path.